The search suggestions view refreshes its list through an adapter method with an unclear short name, `z()`, so it is hard to tell what the call does. Sibling views are getting readable framework names too. The suggestion refresh should read as the standard full-list data-change notification, with unchanged behaviour.

In SearchSuggestionsView the list is rebuilt in two places. The first is a method that merges matched recent entries with network suggestions. The second is onSuggestionsReceived, which does the same merge inside a JSONException guard. Each time, displayedSuggestions is cleared and refilled, and then `suggestionList.getAdapter().z()` is called. From context the contents are replaced wholesale, so `z()` must be the call that tells the RecyclerView adapter everything changed. The other views in this batch use `z()` the same way after full refreshes and now call notifyDataSetChanged, so I'll use that name here for consistency.

I considered finer-grained notifications such as notifyItemRangeChanged. I'm not doing that, because the old and new list sizes can differ and the goal is readability, not behaviour. Both call sites get the same replacement. The JSON error path stays untouched, so a malformed result still leaves the list as it was. A test should feed a valid suggestion result and check that the visible rows match recent matches followed by network suggestions.